The filter list setup in FilterActivity is hard to read. Locals have throwaway names like filter1 through filter7, vFilter reused for unrelated effects, er, cFilter and colorRamp1. There are redundant casts and single-use temporaries, so it is tiring to see which effect lands in which slot of the list. I want the code tidied so each local name says what it holds, with no change in behaviour. The filters must stay in the same order and keep the same parameters, because the shake handler picks from a fixed index range and must still reach the same effects.

At present the activity builds a list of FilterItem entries, one per effect, and the locals holding each Filter have names that say little. There are fFrame and fFrame2, er, tempFilter and tintFilter1, filter1 through filter7 with no filter6, cFilter, and vFilter. That last one starts as a VignetteFilter and is then reused for a mirror, contrast, light leak, warp, relief and emboss filter. colorRamp1 is reassigned for every gradient. Elsewhere the item click listener and the shake handler both write ((FilterAdapter) adapter).getItem(...). The else branch builds a fileName string used only once, and FilterTask.doInBackground stores applyFilter() in a local only to return it. None of this is wrong, but it is noise.

This is a cleanup with no behaviour change, so my rule is to rename and inline only. I will not reorder, merge or drop any item. The shake handler calls r.nextInt(22) and indexes the adapter, and its comment warns that changing FilterAdapter changes which filters a shake can reach. That means the position of every FilterItem matters. I will keep each constructor call and argument exactly as it is: FrameFilter(true, 0xffffff), FrameFilter(false, 0), the three TintFilter colours, BitMaskFilter((byte) 0x00) and the rest. Only the variable names change.

For naming I will name each local after the effect it holds: frame, effect, temperature, tint, chain, invert, bitMask, colorSplit, vignette, and ramp for the ColorRamp. Where the same kind of filter appears twice, I will reassign the existing variable rather than add a numbered one, so invert, noise and frame get reused. noise and posterize are probably already declared as Filter earlier in the same method, so reassigning them compiles. I need to confirm that, along with their declared types. For the run of unrelated one-off effects (mirror, contrast, light leak, warp, relief, emboss), one generic name reads better than pretending they are vignettes. I want to reuse a generic Filter local called filter for them, but I still need to check that such a local is already declared in that method with type Filter. If it is not, I have to declare it at the first use.

Dropping the casts on adapter only works if the field's declared type already exposes getItem. It is probably declared as FilterAdapter or as an adapter base type, and I will check that before removing the cast. The outer (Filter) cast stays, because getItem most likely returns Object. Inlining fileName and the result local in doInBackground is mechanical. The comments about app-private storage and about not touching views from the worker thread stay as they are.

The main risks are shadowing and wrong types. A new local named filter or invert must not collide with another variable in scope. Reassigning posterize must not assign a Filter to something declared as a narrower type. The onItemClick handler already has its own local called filter, but that is inside an anonymous class in a different method, so it does not clash. Nothing outside this class should need to change, since the edits touch only locals and casts.

For verification, a test or manual check should confirm that the populated item list has the same number of entries and the same filter classes and parameters in the same order as before. The checks that matter most are the two FrameFilter variants, the four gradient ramps and the three tints. Tapping an item and shaking the device should still apply the filter at that position, and shake selection should still draw only from indices 0 to 21.